Several activities set up their action bar with a bare magic number, 16, for the display options, and some explain it in a comment. Readers have to know that 16 means "show custom view". The intent should be readable directly in the code, the same way in every screen.

In EcardDetailsActivity the action bar setup stores 16 in a local displayOptions and passes it to setDisplayOptions. A two-line comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM, needed so the custom view is shown. EscalationMatrixActivity uses the same pattern. ClaimIntimationNew, the CashlessClaims activities, ChangePasswordActivity and ECSIntimation pass 16 inline, with or without a comment. The comment already names the constant, so I pass ActionBar.DISPLAY_SHOW_CUSTOM directly. Then the local variable and the comment are no longer needed.

ActionBar here is the support ActionBar the code already uses for getSupportActionBar. The constant's value is 16, so behaviour stays the same. ECSIntimation refers to the type by its fully qualified androidx name, so I use that form there too. Other activities probably repeat the pattern and still need a look. Nothing new needs a test beyond checking that the custom title view still shows.